The exhaustive-`when` fallback exception is imported from many different places: `base.NoWhenBranch`, `errors.NoWhenBranch`, `A3.NoWhenBranchMatchedException` and others. Every unmatched branch across the app should throw the one standard Kotlin `kotlin.NoWhenBranchMatchedException`, so that failures are consistent and can be caught or recognised in one way.

In `SaleFormUtils.taxCategoryOf` I map the classifier's ordinal to a tax category: 0 becomes GRAVADO, 1 becomes EXONERADO and 2 becomes INAFECTO. Any other ordinal throws `NoWhenBranch`, imported from `base`. Other classes throw their own look-alikes, such as `errors.NoWhenBranch`, `app.internal.NoWhenBranch` and `A3.NoWhenBranchMatchedException`. A caller or crash filter therefore cannot match on one exception type. The fix is to throw `kotlin.NoWhenBranchMatchedException` everywhere. I am not adding yet another shared wrapper, because the Kotlin type already exists and is what callers expect. I also have to change the import and update the Javadoc that names the exception. Every sibling file needs the same swap, and so do comments like the ones in `ApiErrorMapper` and `ComponentsKt`.

The mapping itself stays as it is. Reordering the enum still reassigns categories, and an ordinal above 2 still throws. The only difference is the type thrown. Once no references to the old classes remain, they can probably be deleted, but that needs a project-wide search first. A test should check that ordinals 0, 1 and 2 map to GRAVADO, EXONERADO and INAFECTO.